Several names in the main activity are misleading or meaningless, which makes the video-download and SDK-callback code hard to follow. One example is a flag called isPlayAssets that actually holds 0 or 1 to say where a video comes from. Others are a field named mDownLoadPath that holds a URL, callback parameters named b, i and resource, a helper called intentAction that shares text, and locals like toUpperCase, replace and dm2. The names should be made descriptive so the code explains itself. Behaviour must not change: same requests, same query parameters, same SDK calls, same playback decisions.

The activity mixes several flows: the init request, the game-video download and play path, and the bridge that dispatches JS events to the GDSDK. Across these, the variable names hide what the values mean. isSuccessWrite is an int where 0 means the downloaded mp4 was written and 1 means it was not, and it is set in sendWriteSucceeded and sendWriteFailed. isPlayAssets is also an int, set to 0 when the requested path contains "/resource/dy/video" and to 1 when the video is downloaded. playMp4 branches on both. With these names, "isPlayAssets == 1" reads as "is not assets", and the Chinese comments are the only thing carrying the meaning. mDownLoadPath is really the full URL built from downloadUrl plus the path, and it is handed to new URL.

I will rename by meaning rather than restructure. isPlayAssets becomes videoSource and isSuccessWrite becomes videoWriteState. I will keep them as ints with the same 0 and 1 values. Converting them to enums or booleans is tempting, but playMp4 checks both 0 and 1 explicitly and does nothing for other values, so a type change could alter the default behaviour. That would be a refactor, not a rename. For the same reason I leave the comments' meaning intact and only update the identifiers they mention. mDownLoadPath becomes mp4DownloadUrl. intentAction, which builds an ACTION_SEND text/plain intent, becomes shareText. Both of its call sites change: the invite-link callback and the "share" case.

In the init request, toJSONString and the toUpperCase/replace pair become equipmentInfoJson and a single session expression. The chained call gives the same uppercased UUID with the dashes stripped, and it is still sent as the "session0" query parameter. The parameter keys themselves, "session0" and "equipmentInfo", must not change, because the server reads them. In getWidthPixels and getHeightPixels, dm2 becomes displayMetrics. getFileDirByUrl takes a parameter named id that is really a URL, and it reuses a local named url; I rename them to url and dir. The substring, replaceFirst and replace steps stay the same.

The SDK callbacks need care. onPayResult(boolean b, int i) becomes (paid, points), and the toast still shows the integer. The two listener methods that take a boolean named resource get success. These are interface overrides, so only parameter names change; the signatures and @Override stay as they are. In the roleSelection case, the locals serverName and levelPlayer actually hold roleName and roleLevel, so I rename them. The argument order passed to gamedreamerSaveRoleName stays exactly the same. I must not silently "fix" the order while renaming, and I must not collide with the roleName field that is assigned a few lines later. That is why the local becomes roleNameSelection rather than roleName, which would shadow the field.

Because the fields are private, the renames should stay within this class, but I still need to look at any other place that might refer to mDownLoadPath or the two flags, such as reflection or other inner classes. The download runnable is anonymous, so it refers to the fields directly.

There is no logic to test, so verification means behavioural equivalence. The init URL should carry identical parameters, with a 32-character uppercase session and no dashes. An assets path should still play with mode 0. A downloaded video should play with mode 1 after a successful write and fall back to mode 0 after a failed one. Pay, invite and reward callbacks should still report status 1 or 0 the same way.